The fence-creation test in GpsPagesTest only names the fence and saves it. It never touches the remind-type setting, so nothing checks that a user can pick when they want to be alerted, such as on leaving. We want the test to open the remind-type chooser from the fence editor and pick "remind on exit". It should then confirm three things: the chooser closes, the editor shows the chosen label, and the saved fence record keeps that remind type. A regression in this flow would otherwise go unnoticed while the fence itself still saves.

Right now the test builds the fence list, follows the started intent into DianZiWeiLanActivity_Edit, types "学校" into edittext_weilan, and reads the map centre. It then clicks button_right and checks the saved latitude and longitude from queryWeiLanEntity. The remind type is left at whatever default the editor uses, so the tiptype column is never checked. I want to cover the path where the user clicks textview_tixing and picks an option in the tip screen.

I plan to drive it the way the test already drives the other screens. I click textview_tixing and take the next started intent from the editor's shadow. I check that its component is DianZiWeiLanActivity_Edit_Tip, then build that activity from the intent. In the tip screen I click textview_tixingleixing2, which I take to be the "on exit" choice, and assert the activity is finishing. Building the tip screen by hand means the result has to reach the editor somehow. That is probably a static or shared value rather than setActivityResult, which I still need to check. If the editor reads it through onActivityResult, I would have to feed the result back through the editor's shadow, so I need to look at how textview_weilantip gets its text before I rely on it updating directly.

For the expected value I use the str_exit_remind string resource rather than a literal, so the test does not depend on locale. The test pins two things. First, textview_weilantip on the editor shows that string. Second, after saving, saved.getTiptype() equals the same string, which shows the label and the stored value match. The existing checks on coordinates and list count stay as they are. These steps go after the name is typed and before the map centre is read, so the save still captures everything together.